The text view update block turns its text and link colours into ints through an unclear call, m0.L_2.x, that tells a reader nothing about what it does. Other files are moving to readable Compose names, and this one should follow. The view must render the same colours as before.

TextViewUpdater.invoke sets the text colour and link colour on the TextView through m0.L_2.x, then sets the size in SP from the float bits in the low word of fontSize, then sets the text. Judging by how it is used, m0.L_2.x takes a packed Compose colour and returns an ARGB int, which is what setTextColor and setLinkTextColor expect. The neighbouring files are swapping the same kinds of names for their real Compose types, such as Composer, MutableState and Color. AboutActivity also used this call to turn scheme colours into ints, and its own rewrite already drops it.

I plan to call ColorKt.toArgb from androidx.compose.ui.graphics directly on textColor and linkColor, and import ColorKt. I am not adding a local helper, because the library function already says what happens and is the same name the other files use. The font-size decoding and the setText call stay as they are. If a test is added, it should check that a known colour, including one with alpha, comes out as the same ARGB int it did before.